Every API call in the app chooses its backend service with a bare integer, as in `Api.getService(1)`. A reader can't tell which host that number means, and a mistyped number still compiles and silently hits the wrong server. We want call sites to name the host they talk to, so the code reads clearly and a wrong or unknown choice is caught early instead of turning up as odd network behaviour. Requests must behave exactly as they do today; only how the host is chosen should change.

Right now `Api.getService` takes an int, and every caller I'm touching in this activity passes the literal 1: `getMultiUserList`, `getUserInfo`, `agreementAgree` and `multiUserCheck`. The same literal appears in many other places, including `TaxServiceActivity`, `AuthorizeActivity`, `ImageUploadUtils`, the login dialog and the `RxSubscriberTest` test helper. Judging by the endpoints it serves (user info, login, multi-user accounts, Qiniu token), 1 is the user-facing host. Nothing in the signature says so, though, and any int is accepted.

I could add named int constants, but those still let any integer through. A dedicated `HostType` type with a `USER` member makes the host readable at the call site and lets the compiler reject values that don't exist. So each call becomes `Api.getService(HostType.USER)` and gains the import. The rest of each chain stays as it is: `handleIO`, the response handlers, the subscribers tied to `mRxManager`, the fixed 0 and 100 arguments in `getMultiUserList`, and the missing `handleBaseResponse` in `multiUserCheck`. `Api` itself has to accept the new type and map `USER` to whatever 1 currently resolves to. I still need to check how `Api` caches services per host, so that the lookup key stays consistent, and whether any caller passes a value other than 1 that needs its own member.

Since this is a mechanical replacement across many files, I'll search the whole project for remaining `getService(` calls with numeric arguments so that none is left behind. A test should pin down that `getService(HostType.USER)` returns a service pointing at the same base URL the old value 1 produced. The existing login test in `RxSubscriberTest` should keep passing unchanged apart from the argument.